The lineup list in the adapter has three display problems. When filtered lineups are hidden, a change to one lineup refreshes the wrong row or no row at all, so edits seem to vanish. Once a row's optimize prompt has been hidden for a full lineup, a recycled holder showing a partly filled lineup can keep the prompt hidden. The team stack control shows for sports that don't support the stack finder. Each row should show the correct, current state for its lineup and sport.

The onLineupChanged callback finds the row to refresh with mLineupSet.getIndexOfLineup(lineup). That is a position in the full set. When mHideFilteredLineups is on, the adapter's positions are the non-hidden ones, so the number points at a different row, or past the end. The fix is to search the visible sequence when hiding is on. I loop from 0 up to getNonHiddenLineupsCount() and compare getFilteredLineup(i) to the lineup by reference, since the callback passes back the same object. If nothing matches, the index stays -1, and the existing index >= 0 guard skips the notify. That is right, because a hidden lineup has no row to refresh. When hiding is off, the full-set lookup is still correct, so I keep it.

In the bind, llOptimize is set to GONE when lineup.isFilled(), but the other branch only updates the label text. Holders are recycled, so a GONE can carry over to a partly filled lineup. I set it VISIBLE explicitly in that branch, the same way the later tiny-mode block resets the move, stack and clone controls on every bind.

llTeamStack is currently set VISIBLE whenever tinyMode is false. That overrides any choice made when the holder was created, so unsupported sports still show the stack control. I fold !mSportPeriod.sportSupportsStackFinder() into the condition and update the comment to match. I still need to confirm that mSportPeriod can't be null during a bind.

Tests should cover these cases. With hiding on, changing a lineup that sits after a hidden one notifies its filtered position. Changing a hidden lineup notifies nothing. A holder bound to a full lineup and then a partial one shows the optimize prompt. The stack control stays hidden for a sport without stack finder support, even outside tiny mode.